When a course class's member roster is saved, a row with a blank name but a mobile that matches an existing member is still linked to that member and has lesson records created, even though such rows are meant to be ignored as empty. Only rows with both a name and a mobile should be linked and tracked.

In the save loop, each memberCourseClass gets the class and course ids and the assign time. Then memberService.selectByMobile looks up a member, and if one is found, memberId is set and a lesson record is built for every entry in courseClassLessonList. The check that drops empty rows, where name or mobile is null or "", runs only later, before memberClassList.add. So a row with a mobile but no name still causes member linking and lesson work before it is thrown away. I will add StringUtil.isNotBlank on the name to the member condition. That stops nameless rows from reaching the lesson loop. I will not move the whole lookup below the empty-row check, because I want to keep the current order of the loop.

I also need the mobiles of rows that pass the filter. I will add each one to mobileSet at the same point the row goes into memberClassList, so the set and the list hold the same rows. Where mobileSet is declared and how it is used later, probably for comparing against existing class members, still needs a look. isNotBlank also treats whitespace-only names as blank, while the later filter only rejects "", so those two checks differ slightly. A test should pin down that a nameless row with a known mobile creates no lesson records and that mobileSet holds only the mobiles of kept rows.